When a phone has mobile data but no Wi-Fi hardware, the group chat screen's offline reconnect check never looks at mobile data. The app stays marked offline and never resets the session. Reconnecting over either Wi-Fi or mobile should be detected.

In GroupChatActivity, the connectivity check bails out to setIsInternetOn(false) whenever the Wi-Fi NetworkInfo is null. The mobile network is then never consulted, even though the inner condition already checks mobileNetwork. On devices without a Wi-Fi radio, getNetworkInfo(TYPE_WIFI) probably returns null. Such a device therefore stays offline forever and never goes through the logout, controller stop and restart via StartupActivity. The fix is to fall into the "offline" branch only when both infos are null. The inner condition then has to guard activeNetwork against null, because it may now be null while mobileNetwork is not.

The same pattern sits in ChatActivity, GroupUserInfoAdapter and MainActivity, and the MainActivity one can dereference a null mobile. All of them should get the same two-sided null guard so the behaviour stays consistent. A test should stub a null Wi-Fi info with a connected mobile info and expect the teardown and StartupActivity launch. With both infos null, it should expect the flag to stay false.